Logging across the app, including the purchase-result handling in LaunchActivity, goes through a terse helper `f.a.a` whose intent and output are unclear. Billing outcomes such as user cancellation should reach the app's standard logging at debug level, where the team can read and filter them.

In the purchase-update callback of LaunchActivity, the user-cancelled branch and the catch-all branch each pass a string to `f.a.a.a`: "User Canceled" or "Other code" followed by the response code. The `billingResult?.responseCode` in the fallback can be null, which concatenates to text without crashing. I won't try to guess what `f.a.a` is. Across the project, the pattern seems consistent: `a` takes informational messages, while `b` and `c` take error text and throwables. I'll map `a` to `Timber.d` and the others to `Timber.e`, and add the `timber.log.Timber` import where it is needed.

I'm keeping the message text and branch conditions exactly as they are. Only the logging sink changes, so purchase behaviour stays the same. The other call sites move in step, such as presenters, error handlers and the HTTP logger. I still need to confirm that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and check that a USER_CANCELED result logs one debug entry.